The Moshi `Json` annotation is imported under different aliases from file to file in the API response models. Some files call it `JsonKey`, some `o_2`, and some `SerializedName`. That last alias wrongly suggests Gson. The annotation should be used under its own name, `Json`, everywhere, so the models read the same way and nobody has to translate aliases. The JSON field mapping must stay exactly as it is.

Today `FullVideoInfoResponse` inside `VideoResponse` imports `com.squareup.moshi.Json` as `JsonKey` and annotates each constructor property with it. That covers `_id`, `isExisted`, `previewImageUrls`, `videos`, `videoLengthInSeconds`, `subtitles`, `videoThumbnailId` and `backupVideos`. Other response files do the same thing under `o_2` or `SerializedName`. Only the alias differs; the annotation class and the `name` strings are the same. I'll drop the alias and use `Json` directly, as the plain Moshi import. I won't switch to Gson's real `SerializedName` or invent a project-wide alias, because that would change behaviour or just add another name to learn. Every `name =` value and every property, including the `null` default on `_backupVideos`, stays as it is. So serialization should be unchanged.

The main risk is a name clash. If a file already imports or declares something called `Json`, the plain import would collide, so each touched file still needs a check. The sweep covers `Bill`, `ContractResponse`, `CommentResponse`, `CouponResponse`, this file and others. A quick search for `moshi.Json as` will show whether any aliased import is left. A test should parse a sample JSON into each touched model, including `FullVideoInfoResponse` with and without `backupVideos`, and check that the field mapping is identical. If Moshi codegen is in use, the build has to regenerate the adapters cleanly.